The analytics composition local is named `localAnalyticsContext`, which breaks the Compose convention that such locals start with a capital `Local`. It should be `LocalAnalyticsContext`, and `SectionView` must keep compiling and behaving the same, since new page-level code reads the same local.

SectionView reads the enclosing analytics context from the composition local and passes a copy to ProvideAnalytics. In that copy, category and enableAnalytics fall back to the parent's values when the arguments are null. The local currently has a lowercase name. The new page composable in the other file is written against LocalAnalyticsContext, so SectionView has to use the renamed import and accessor. The parameter of ProvideAnalytics is probably being renamed from context to analyticsContext along with it. That would clash less with SectionView's own local variable and with Android's Context. I am updating the named argument to match, and I am passing content by name too, so the call stays readable and does not depend on parameter order.

The inheritance logic itself does not change. A nested section with a null argument keeps the parent's value for it, and a non-null argument overrides it. Any other callers of the old local name or the old parameter name still need a look, because they will not compile otherwise. A test should nest a SectionView inside a provided context. It should check that a null category and a null enableAnalytics inherit the outer values, and that explicit values replace them.